Our TV purchase wizard has no test for what it refuses before payment: no delivery method, a warehouse pick-up with no warehouse chosen, an invoice address with blanks, an RFC that breaks its pattern. I want that covered, reaching the wizard the same way the existing purchase test does.

Today CompraTvTest reaches the wizard itself. It builds TVVentaTutorialActivity, clicks R.id.continuar, takes the next started Intent from its shadow, and builds PasosTvActivity with that Intent. A second test class for the validation rules needs the same entry. Copying those four lines would let the two tests drift apart. So I am moving them into the shared AyudaPrueba helper, which already handles login and the payment form, as a static method that returns the set-up PasosTvActivity. CompraTvTest then calls it and no longer needs the Intent import. The helper gains imports for Robolectric, shadowOf, PasosTvActivity and R.

The new rules test should check the exact toast after each refused step: the missing delivery method, the pick-up with no warehouse, the address with no exterior number, and an RFC with an impossible date. It should also check that the RFC field upper-cases what is typed. Then it should confirm the flow still reaches the summary total. After each tap it should idle the main looper so the toasts are posted. The existing purchase test should behave exactly as before.